Several view holders log analytics events such as the guide clicks in RecommendHolder ("click_guide"), "go_category", "play_comment", "short_cut" and "recommend_impression". They do it by calling an unclearly named helper, a_2.q, which sits in the com.google.android.exoplayer2 package. It should live in the app's own utilities under a readable name, so the tracking code is understandable and no longer tied to a media-player package.

RecommendHolder imports com.google.android.exoplayer2.a_2 and calls a_2.q(itemView, pro, context, "click_guide") in two places. The first is in the girl branch, with "from" set to "girl". The second is in the boy branch, next to the user_guide flag being set, with "from" set to "boy". Other holders use the same class: a_2.l builds a single-pair Properties, and BookShelfHeader uses a_2.r to load a cover. Those names say nothing about what the methods do, and the package they sit in is the wrong home for app-specific stats. I plan to put these helpers in a utils class, HolderUtils, as trackEvent, propertiesOf and showCover. Then I will switch each call site to it and drop the a_2 import wherever it was imported. ShortCutHolder, SoundControlHolder and ComicControlHolder used a fully qualified name instead, so in those files I only need to add the HolderUtils import.

The method signatures stay as they are, with the view, properties, context and event name in the same order. This keeps each call site a mechanical rename, and the recorded events should come out identical. I am not restructuring the properties building, so the event names and the "from" values stay exactly as they are now. The sex-setting and next(isGuide, …) flow also stays unchanged. A test should check that each click path still fires trackEvent with the same event name and properties. The new implementation still needs a look to confirm it does exactly what a_2 does, including any null handling. I also still need to check the project for any remaining a_2 references.